The request class that loads pages of pending approvals (request code 1135) is called ApproveListRequest3. The name says nothing about what it fetches, and the numeric suffix leaves it unclear how it differs from the other approve-list requests. Give it a name that says it fetches pending approvals, and update its callers. Behaviour must not change.

ApproveListRequest3 extends HttpBiz, holds an ApproveListCallback that it gets through its constructor, and per its doc fetches one page of approvals under code 1135. Two fragments use it: this one, OAUnApproveFragment, and OAPendingApproveFragment, whose doc comment reads 待审批列表 (pending approval list). Each implements ApproveListRequest3.ApproveListCallback, keeps a field of the request type, builds it with `this`, and then calls loadPage. The "3" suffix is the whole problem: a reader cannot tell what this variant is for without opening it. Both callers are pending-approval lists, so I am renaming the class to PendingApproveListRequest.

This is a pure rename. The class moves to its new name and its constructor is renamed with it. The nested ApproveListCallback interface keeps its name and signature, so both fragments' callback methods stay as they are. In each fragment I only update the import, the implements clause, the field type and the constructor call. The paging logic, adapter setup and loadPage calls do not change. I still need to search the project for any other reference to ApproveListRequest3, in code or in reflection-style string lookups, so nothing is left pointing at the old name. No new test is needed beyond a compile and a quick check that both lists still load and page.